The SDK binds the separate YouYun service app through a bare implicit action intent, which newer Android versions reject for service binding. The bind should name the service app's package so it works there. The test host's fake binding has to match the intent the SDK now sends.

Today GameHost registers two bindings with Robolectric's shadow. One is for the explicit intent aimed at YouYunService inside the game. The other is for a bare `new Intent(IYouYunService.class.getName())` standing for the installed service app. YouYunServiceManager is switching its remote and fallback paths to set YOUYUN_PACKAGE_NAME on that action intent. Once it does, the shadow mapping keyed on the package-less intent probably stops matching, and the remote-path tests lose their binder.

I'll key the second mapping on the same action with setPackage(Updates.SERVICE_APP). It keeps answering with the ComponentName for the service app and the same binder. I assume Updates.SERVICE_APP equals YOUYUN_PACKAGE_NAME, and that still needs a check, since a mismatch would quietly break the lookup. I'll also update the comment. A test should pin down that the remote path, and the ClassNotFoundException fallback, both bind through the package-qualified intent and reach the service.